The asset request handler that streams files from URIs starting "file:///android_asset/" is hard to read and maintain. It is full of single-letter method names and opaque types like y_2, w_2, fd.q_2 and t_2.e_2, so it is unclear what it overrides, what it returns, or where loaded images come from. The handler should use meaningful, library-consistent names for its base class, request type, stream source and load origin. Its behavior must stay exactly as it is.

Right now b_2 extends y_2 and overrides c(w_2) and f(w_2, int). c checks that the URI's scheme is "file" and that its first path segment is "android_asset". f lazily gets the AssetManager through double-checked locking on b, opens the asset, and wraps the stream in a y_2.a_2 tagged t_2.e_2.DISK. The helper j strips the 22-character prefix from data.d. The logic is sound, but nothing in it says what it is: a Picasso-style RequestHandler with canHandleRequest and load, a Request whose URI field is uri, an okio Source created with Okio.source, and a Result marked Picasso.LoadedFrom.DISK. I am renaming to those names and leaving the class name, fields and locking alone, so the prefix arithmetic, the empty-segments guard and the lazy init all stay the same.

This only works if the base class, Request, Result and LoadedFrom are renamed to match in their own files. Any other subclass of y_2, and anything calling c, f or j, probably has to switch over too. The same cleanup is going into the Gson model annotations and the Kotlin Intrinsics calls. A test should check that canHandleRequest accepts a file:///android_asset/ URI and rejects other schemes or an empty path. It should also check that load returns the opened asset's bytes with the DISK origin.